The high-score handling is cluttered with noise. Code that reaches a ScoreTable's entries casts them to Caption[] even though they already come back typed. Several dialog handlers also declare a DEFAULT_MODE local that nothing reads. The clutter hides what the reset and qualification logic actually does. It should read plainly, with the same behaviour.

In DialogClickListener's default branch, which clears the high scores, I see a `mode` local assigned from HighScoresScreen.DEFAULT_MODE that nothing uses. The nested loop over 5×5 entries also wraps `((ScoreTable[]) pokerHand.second)[i].entries` in a redundant `(Caption[])` cast before indexing. The same pattern appears in MessageHandler, ClickHandler, DialogDismissListener, GameScreen and PokerHand. Since `entries` is evidently declared as Caption[] in ScoreTable, the cast does nothing. I drop it and the unused local. The cast on `pokerHand.second` has to stay, because that field is probably typed loosely.

Once no code reads GameScreen.DEFAULT_MODE, I remove that constant and the now-unused imports. HighScoresScreen's constant probably needs a look for other users before it can go. Behaviour should stay identical: reset still writes "---" and 0 to every entry. A test should pin that a clear yields all 25 entries reset.